The business list screen in the home module no longer builds. It still targets older versions of the paging base activity, the title and status layouts, the filter view holder, the task and push services and the view model. It also uses a list item model and binding classes from unclear packages. The screen should compile against the current shared APIs and the shared business entity, and behave as before. The filter loads first, then the list. Unassigned tasks open the task selector, business pushes refresh the list, and back and the statistics entry carry the filter selection.

Right now the activity extends BaseDataBindingPagingActivity with BusinessListItem as its item type. It imports binding classes from packages named just binding and model, and those names are unclear. It reaches for members like mRecyclerView, mTitleLayout, mStatusLayout and mAdapter, and overrides initData(savedInstanceState), initLifecycleObserver, loadOnFirst and pullToRefreshEnabled. The adapter, the filter view holder and the statistics activity are all moving to the generated com.dorromex.youchelai.home.databinding classes and to BusinessEntity, so this screen has to move with them or nothing in the module compiles.

The type swap comes first. Every BusinessListItem becomes BusinessEntity: the generic argument, the result list in the grouping code, and the group header rows. Those are now built with the constructor's groupName parameter instead of apply. The timestamp field is createdTime, and I assume it is already a Long, because the adapter passes it straight to BuildStamp.formatTime. The grouping math becomes createdTime * 1000 and stays in milliseconds for comparison against today and yesterday. On the new entity, type and content sit on the item itself, not on task. That matters for the task selector, which now takes supportFragmentManager instead of the activity. The selector also expects TaskEntity values, so I build one from item.type, item.content, item.task.taskId and item.task.executorName, and pass item.createdTime as the time.

The loading order needs care. Before, the first load went through loadOnFirst, which ran loadBusinessFilterData. The current base class no longer offers that hook, and the no-arg initData is its replacement. So I call loadBusinessFilterData from initData, after parseAutoStatistics, keeping the rule that the filter loads before the list. I drop the pullToRefreshEnabled override because the base probably enables pull-to-refresh on its own. That still needs checking, since refresh must keep working. I also need to confirm that the base does not start its own list load before the filter arrives. Otherwise the first page would go out without the stored selection.

The rest is renames that follow the shared widgets. titleLayout.getTitleTextView() replaces titleTextView, and rotateTriangleUp/Down replaces showArrowUp/Down. statusLayout and recyclerView replace the m-prefixed fields, and adapter.setOnItemClickBound replaces setOnItemClick, the same call the filter holder now uses. The holder's getFilterItems() replaces items and init() replaces setup(). observeViewModel replaces initLifecycleObserver, and the push comparison uses AppCodeEnum.BUSINESS.code. The view model's selection becomes a direct assignment to mSelectedBusinessNumberArray. The filter error now goes through statusLayout.showError instead of mBinding.loadingView, which keeps loading and error on one widget.

The binding target changes too. The holder is bound with HomeLayoutBusinessFilterBinding on mBinding.layoutBusiness.root instead of on a menuFilter child. That only works if the included layout's root is the filter layout itself, and I need to check that in the XML. The holder is still rebuilt on every filter load, and its positive listener still triggers updateBusinessFilterData. That function still uses the non-null assertion, since it is only reachable once the holder exists.

To test, I would pin down a few things. The filter request starts before any list request. The title text follows the selection counts (none, all, or all but one gives the all title). Yesterday and two-days-ago headers appear at most once, and never above the first item of the first page. Tapping an item with taskId 0 opens the selector with the mapped TaskEntity and the createdTime value, then clears the list and refreshes. A push whose type matches AppCodeEnum.BUSINESS.code refreshes the list. Back with no filter loaded does nothing.